The test harness that plays the phone's part can press dialog buttons, but it cannot type into a dialog's text field, pick an item from a list dialog, or read the toast the app just showed. Account tests need all three to check sign-up validation messages, failed-verification toasts, and dialogs that ask for input or a choice. The harness should let tests do these things the way a user would.

Today Device can click a button on the latest AlertDialog through ShadowDialog, then Settle and Follow to whatever activity comes next. That covers confirm and cancel dialogs only. The new account tests assert on messages such as the sign-up form's rule failures, so they need the text of the latest toast, which ShadowToast exposes. Some flows also put up a dialog with a text field or a list. I could have tests dig into the dialog's views themselves, but keeping this in Device matches how Click and the button helper already hide Robolectric details.

For typing, the dialog's EditText has no id I can count on, so I walk the decor view recursively and take the first EditText. If the dialog has none, the cast of null goes through and setText throws a NullPointerException, which fails the test loudly enough. Typing changes only the field, so it needs no settle. Picking a list item goes through shadowOf(dialog).clickOnItem, then Settle and Follow like a button press, because the choice may start work or a new activity. Tests should check that toast text matches exactly after each failed check.